The view-binding fields for the web screen have names that mislead. The push-remind banner is exposed as `buttonBar`, the access-map modal as `header`, and their children as `layout`, `icon`, `button` and `button1`. Every call site has to check the javadoc to learn what it is touching. Rename them so each name says what the view is.

Today `ContentsWebBinding` has a `buttonBar` field typed `PushRemindBinding` and a `header` field typed `HeaderBinding`. The javadoc calls them the push-remind banner and the access-map modal. Inside those bindings, `layout`, `icon`, `button` and `button1` only make sense next to their comments: the banner's panel, the modal's close button, the settings opener and the banner's close button. Readers of `ActionClickListener`, `DispatchRunnable` and `AppWebViewClient` see `header.icon` and `buttonBar.root` and have to guess. I'll rename the fields and the constructor parameters to match the javadoc: `pushRemind`, `accessMap`, `panel`, `settingsButton`, `closeButton` and `titleBar`. I'm not adding wrapper accessors. That would leave two names for the same view.

This is purely a rename. Because these are public final fields, every reference has to move in the same change: the fragment's listener wiring, `BindingWrapper.getWebView`, `ActionClickListener`, `DispatchRunnable`, `AppWebViewClient` and the activity test. The `bind(View)` factories probably still need a look to make sure they pass arguments in the same order. Behaviour shouldn't change, so the existing tests for banner visibility and the modal's close-and-clear flow should pass with only the references updated.